The member-zone shipping status is written to the view model's data saver with the indexed-assignment form. Other member-zone coroutines are moving to the saver's explicit string-saving call. This one should follow, so that every cached entry is stored the same way and compiles against the saver's API.

In BalanceAndStatusInfoCoroutine, the shipping status is set on brivaNorState. It is then serialized with ApiUrls.gson and stored under the "…memberzonedatasaver.shippingstatus" key through viewModel.dataSaver[key] = value. After that the loyalty-point check runs, and when IsShowLoyaltyPointInfo is false it emits an empty TotalBalancePointReturnCode. TotalBalancePointCoroutine and PromotionFlowMapper are switching to dataSaver.saveString(key, value) in the same effort. That suggests the saver is meant to be written through that method, and the indexed setter may not be there any more. I should check the saver class to confirm.

I'll make the same call swap here and keep the key string and the JSON payload unchanged. That way, values cached before the change still read back. The store also has to stay before the IsShowLoyaltyPointInfo early return, so the status is cached even when the points lookup is skipped. A test should check two things: the saver gets the serialized status under the same key in both branches of the display setting, and the empty-result flow still makes no request.